Native ads in the template view have two display problems. When an ad has a star rating, the stars never appear and the secondary text line stays put. A rated ad should show its stars in place of the secondary line, filled to its actual rating. Also, text colours set through the template style are ignored for almost every normal colour.

In the branch where `starRating` is non-null and above zero, the code sets the rating bar to GONE, sets its max to 5, and registers it with `nativeAdView.setStarRatingView`. It never makes the bar visible and never passes the rating to it. So a rated ad shows no stars, and the secondary line keeps its space. The fix is to hide `secondaryView`, make `ratingBar` VISIBLE, and call `setRating(starRating.floatValue())`, keeping max at 5. The else branch probably does the reverse and should still be checked so an unrated ad keeps its secondary line. A test should bind a rated native ad and check three things: the stars are visible with the right rating, the secondary line is hidden, and the rating bar is the one registered as the star-rating view.

The colour checks have a related bug. They apply a primary, secondary, tertiary or call-to-action typeface colour only when it is greater than zero. Colour ints with an alpha of 0x80 or above are negative, so an opaque colour is always skipped. Zero is the "not set" value, so the condition should be `!= 0`. A fully transparent black still can't be set this way, which is acceptable here.